Trophies holding epic, boss or near-perfect fish are meant to give off END_ROD particles on every eighth game tick. Because the particles are spawned from the render call and a tick usually spans several frames, a trophy actually emits a burst for every frame of that tick. The effect then gets denser as frame rate rises and can pile up particles. Each trophy should shed exactly one round of particles per qualifying tick, whatever the frame rate, with each trophy handled on its own.

The renderer works out `showParticles` from the rarity tier (EPIC or BOSS) or a quality of at least 0.97. When that is true, it spawns END_ROD particles above the block from inside the render method, and the eighth-tick gating probably sits inside that branch. Render runs once per frame, not once per tick. So on a qualifying tick the spawn code runs as many times as there are frames in that tick, which ties particle density to frame rate. The class comment already promises one burst per eighth tick, so I'm bringing the behaviour in line with it and tightening the wording to "once".

Render has no tick hook of its own, so the renderer has to remember which game tick each trophy last sparkled on. I'll keep a per-renderer map from `FishTrophyBlockEntity` to the last `getGameTime()` value. I use a `WeakHashMap` so that block entities that are unloaded or broken don't pile up as keys. Doing `put` and comparing its previous value with `Objects.equals` records the tick and checks it in one step, and it also handles the first frame, where the previous value is null. The map is only touched when `showParticles` is true, because of the short-circuit. Keying on the block entity keeps neighbouring trophies independent. When the game is paused, game time stops, so no extra bursts happen. I rely on the block entity's level being present, as the existing code presumably already does.

A test should render the same trophy several times within one tick and see exactly one spawn. It should then see another spawn on the next qualifying tick, and two trophies rendered in the same tick should each spawn once.